In WelcomeBar, the local variable holding the recomputed font size is misspelled `testSizeNew` when it means "text size". It reads like a test value and slows anyone reading the auto-shrink logic. Please rename it so the code says what it means. The behaviour must stay exactly the same.

Inside the pre-draw callback, WelcomeBar scales the label's font when the text needs more room than it has. It computes `(int)(textSize * (mWidth + textroomwidth - contentView.getWidth()) / roomNeedWidth)`, stores it in a float named `testSizeNew`, and passes it to `mTextView.setTextSize` in pixel units. The name is a typo for "text size", and it sits right next to `textSize`, which invites confusion. I'll rename it to `textSizeNew` in its declaration and its single use. The expression, the int truncation, the unit and the `return true` stay as they are.

This is part of a broader naming cleanup, like `listner` to `listener` and `CONTENT` to `tip` in DestroyTipDialog. The variable is local, so no other code depends on it. No new test is needed. Existing checks of the shrink result, such as 26 for the example in the comment, should pass unchanged.